The user-edit dialog controller holds the security database in a field and parameter called `callback`, and its `initialize` method takes a parameter named `arg0`. Both names hide what they really are, so readers have to trace call sites to work it out. The names should say what they hold, and the dialog should behave exactly as it does now.

In `UserDataController`, `populate` receives a `SecurityDb` and stores it in a field called `callback`. The only use I see is `callback.updateUser(userData)` when the dialog saves, and its result goes into `saved`. It is the database object itself, not a listener or callback interface, so the name misleads anyone reading the save path. I'll rename the field and the parameter to `securityDb`, and update the assignment and the `updateUser` call to match. I'm also renaming the `arg0` parameter of `initialize` to `location`, the conventional name for that URL argument. Renaming only, with no change to types or signatures, keeps callers of `populate` working, since Java calls are positional.

This is part of a wider naming pass across the project (stream constructor, list cell fields, loop variables). None of it should change behaviour. No new test is really needed. Existing tests, if any, should still show that saving through the dialog calls `updateUser` and sets `saved` from its return value. A compile and a quick check that no other references to `callback` remain in this class should be enough.